Hiding several selected videos at once from the download list does not work properly. The hide routine runs inside the selection loop, once per selected item, and the list is refreshed on every pass. Selecting multiple videos and choosing Hide should hide each of them exactly once and leave the list consistent afterward.

Right now the loop over selectedIds adds each selected video to list_urls, then immediately calls HideVideos(list_urls) and refreshDownloadVideo() before moving on to the next item. As a result the growing list is passed to HideVideos again on every pass, so earlier items get processed repeatedly. Those files have probably already been moved by then. The list is also reloaded mid-loop, while later positions are still being read from al_video, so the indices may no longer match what the user selected.

My fix is to collect every selected item first and call HideVideos(list_urls) once after the loop, then drop the per-item refresh. The same pattern exists in AllVideos and VideoAllData, and they need the same fix. I still need to check that HideVideos itself refreshes the list, or else add a single refresh after it. A test should select three videos, hide them, and confirm that each is moved exactly once and that no unselected video is affected.